The cart check that tells whether a product is already in the cart still reads straight from the order repository. Cart access is being moved behind its own cart abstraction, and this check should go through the same source as adding to cart does, so both agree on cart contents.

IsProductInCart takes an OrderRepository today. It wraps getCart() in rxSingle, turns it into an Observable and then a Flow, and searches cart.list for the first item whose productIndex equals the request's productId. AddProductsToCart is switching to a CartApi whose fetchSummary() returns a Cart, and the DI component builds a CartRepositoryImpl (over a CartDataSourceFactory with the order repository and a local data source). I want IsProductInCart to share that same instance. Keeping OrderRepository here would leave two routes to the cart, which could report different contents once the local source caches data.

So the constructor takes CartApi, the call becomes fetchSummary(), and the list field becomes products. I keep the rxSingle-to-Flow chain and the first-match comparison on productIndex as they are. I also fix the KDoc link and the misplaced asFlow import. I still need to confirm that Cart.products items expose productIndex. A test should check that a matching product id is reported as in the cart and that an unknown id is not.